The composition local that supplies the current I18n in our UI layer is named `localI18n`, in lower camel case. That is out of line with the Compose convention, where composition locals use a capitalised `Local` prefix, as in `LocalContentColor`. The same goes for the shared form padding value `defaultFieldPaddings`. The odd casing makes these look like ordinary locals or functions at their call sites and trips style checks. I'd like both renamed to the conventional capitalised forms across every UI file that uses them, with no change to behaviour.

Every composable that needs translated text reaches into the I18n composition local in package com.jetbrains.toolbox.ui, today spelled `localI18n`, and calls `.current` on it. In this file that covers four cases: the "Working directory" label and "Add Server" button in `StdioTemplateEditingPanel`, the `i18n` value and button label in `HttpTemplateEditingPanel`, the `i18n` value in `PathInputWithProjectPathOption`, and the hint text in `FieldDescription`. The other MCP template panels, `HotkeyInput`, `UpdateButton`, `ProgressTooltip`, both `AlertDialog` variants, and the badge singletons all read it the same way. The declaration itself is probably a top-level `val` created with `compositionLocalOf` or `staticCompositionLocalOf`. Its lowercase name is the whole problem: nothing is broken at runtime, but it reads like a plain value and goes against the Compose naming rule for composition locals.

The fix I'm choosing is a straight rename of the declaration to `LocalI18n`, updating every import and use site. The other option is a deprecated `localI18n` alias pointing at the new name. Because the local lives in the app's own UI package, though, a deprecation shim just keeps the inconsistent name alive. A single sweep is cleaner. I'll give `defaultFieldPaddings` in the form components package the same treatment, becoming `DefaultFieldPaddings`, since it sits beside the I18n import in the user-config fields file and suffers from the same casing issue. Its `calculateTopPadding` and `calculateBottomPadding` calls stay as they are.

I have to catch every reference, including the hand-written `ComposableSingletons$BadgeKt` objects that call `localI18n.current` directly, or the build will fail. Any provider site, probably a `CompositionLocalProvider(localI18n provides ...)` near the app root, still needs a look and an update too. Behaviour must not change. The best check is that the project compiles with no leftover lowercase references, and that an existing UI test still finds "Add Server" and "New" rendered through the provided I18n.